The binder field on the iPos and Woyou printer service proxies is named `a`, which says nothing about what it holds. Every call site reads as `proxy.a.transact(...)`, which obscures that each print call is a transaction on the remote service's binder. The field should get a descriptive name.

Today `IPosPrinterServiceProxy` and `IWoyouServiceProxy` each keep the service's IBinder in a public field `a`. `BindingConnection` assigns it when `queryLocalInterface` yields nothing, `asBinder()` returns it, and the call helpers invoke `proxy.a.transact`, the raw-print call here with codes 3 and 4. The two branches differ only in transaction code. The name is unclear. I'm renaming it to `remote`, which matches the usual AIDL proxy convention and the role the field plays.

A private field with an accessor would be cleaner. But the field is assigned directly from `BindingConnection` and read from several call classes, so a plain rename keeps the change mechanical and behaviour identical: the same transaction codes, parcels and recycling. Every reference has to move together, so that includes `PrinterCall`, `IPosServiceCall`, `WoyouServiceBinder` (through `stub`), the two proxies and their doc comments. Nothing observable changes, so compiling, plus an existing print path still transacting correctly, is the check.